When a video call connects, the class that switches the screen to the connected layout calls image-loading and coroutine helpers through unclear names, positional arguments and an unchecked cast. These do not match the Glide, Picasso and coroutine libraries the project depends on, so the class is hard to read and does not build against them. I want it to use those libraries directly. The remote placeholder should still show the partner image centre- and circle-cropped, and the local placeholder should still get an avatar, with or without a usable address.

Today, any kind other than 0 triggers three steps. First, a Glide-like chain with the single-letter calls c, n, u and C loads fragment.imageUrl into remoteVideoDark with two transforms, cast to an opaque k_2 type. Next, if channelName is empty or the literal "null", CoroutineLauncher.launch runs a VideoCallAvatarUpdater on whatever d0_2.g(fragment) returns, passing null and a flag of 3. Otherwise an ImageLoader request adds an ImageTransform of radius 25, calls applyDefaults, sets deferred, and loads channelName into localVideoDark. None of these names say what they do, and the transform classes are probably not the real library ones.

I'll write the Glide call as with, load, transform(CenterCrop(), CircleCrop()), into. The fallback becomes fragment.lifecycleScope.launch calling updateVideoCallAvatar, a suspend function that reads the own avatar from the DataStore and loads it into localVideoDark only when it is non-empty. A real scope is clearer than passing a default-flag integer through a launcher. The other branch becomes Picasso.get().load(channelName).fit().into(localVideoDark, null). The setting of deferred most likely matches fit(), but the radius-25 blur has no counterpart among the libraries on the class path. The avatar will therefore show unblurred, and I'll note that in a comment so it can be restored later. This code reads binding, dataStore, imageUrl and channelName from outside the fragment, so those members have to be public. The fragment and the avatar file change along with this class.

Edge cases: both "" and "null" must take the coroutine path, any other string goes through Picasso, and binding!! still throws outside the view window. Tests should cover that kind 0 calls leaveCall, that each channelName case picks the right branch, that an empty stored avatar leaves localVideoDark untouched, and that the ringtone still stops once the connected layout shows.